The view holder's text setter is still called `setText2` at every adapter call site, and the sign-in background uses a generic `displayImage` call even though it passes explicit `ImageOptions`. The awkward numbered name hides which setter to use and makes adapter code harder to read. Holders should set text through a plainly named `setText`, and the options-based image load should say so in its name.

Across the adapters (sign-in days and gift counts, video settings, rushing rewards, recommended rooms, new-user packs, noble birthday rewards, task rewards, the gift page), text goes into a `BaseViewHolder` through `setText2`. The "2" tells a reader nothing about how it differs from a plain setter. Nearby calls like `setTextRes`, `setSelected` and `setVisibility` already use plain names, so a simple rename to `setText` fits that set. In the sign-in fragment, the drawable background is loaded with an `ImageOptions` built inline, while other call sites pass only a source and an `ImageView`. Calling that overload `displayImageWithOptions` makes the extra options visible at the call site.

The rename should change no behaviour. `setText` should take a view id and a string exactly as `setText2` did. Before merging I still need to check that `BaseViewHolder` has no existing `setText` with a conflicting signature, and that Java callers like `RecomRoomDialogFragment` resolve to the right overload. Every remaining `setText2` and options-based `displayImage` caller in files I have not touched must be updated too. A compile plus a quick look at a rendered list, such as the sign-in day numbers and the gift counts, should confirm nothing changed on screen.